The fast-login screen is incomplete. Its toolbar draws no back arrow, so there is no visible way to go back. The terms line under the login button is blank. Tapping that line should open the consent dialog listing the app's terms-of-use and privacy-policy links. Users need to see what they agree to and be able to leave the screen. The tests should check the real screen as users meet it, not a version patched up by the test.

Today the back-navigation test in VkCustomAuthActivityTest works around the screen. The toolbar has no navigation icon, so the test puts its own ColorDrawable on it before scanning the toolbar's children for an ImageButton and clicking it. That proves the click finishes the activity, but it never proves the arrow is there. Once the toolbar gets its own back arrow, the test should drop that setup and its Color/ColorDrawable imports, and assert that getNavigationIcon is not null. The scan-and-click loop and the isFinishing check stay as they are.

The terms line, fastLoginView.termsMore, is created in VkFastLoginView with no text, so users see nothing to tap. I give it the vk_fast_login_terms string at construction, next to where the view is added, rather than having the presenter fill it later. That way the words are there as soon as the view exists. The click path that opens the consent dialog probably already exists behind this view. It still needs a look to confirm it passes the host's terms and privacy addresses.

A new test should pin down three things. First, the exact English sentence on the line. Second, that performClick opens an AlertDialog. Third, that the dialog's message contains both the terms address and a privacy path. The dialog appears after a short delay, so the test must idle the main looper for about a second before reading ShadowDialog.getLatestDialog. Otherwise it races the post and finds no dialog. It builds the activity with a plain intent, like the other tests here. I also add the assertNotNull import.